When inserting a batch of lines, a single bad line currently rolls back every line inserted before it in the same transaction, while the loop carries on with the rest. Only the failing line should be undone, so the good lines survive.

Today the insert method builds one SQL string and loops over bindVars. For each entry it prepares an OraclePreparedStatement, binds the values and calls executeUpdate. Any SQLException is logged and followed by connection.rollback(). That rollback discards the whole open transaction, including lines that were inserted without error in earlier iterations. The loop then continues, so the result is a random-looking subset of the data. I also want executeUpdate to run inside the block that does the binding, so it only executes when that block actually runs, rather than after it.

The fix is to set a Savepoint at the top of each iteration and roll back to that savepoint in the catch. Rolling back to a savepoint keeps the transaction and the earlier inserts intact. The other route the code suggests is committing after every line, but that would take transaction control away from the caller. Savepoints are never released explicitly, which the driver should tolerate. setSavepoint can itself throw, and it sits outside the try. A test should make a middle line fail and check that the lines before and after it are still present.